When a quiz popup is answered correctly during a circuit or a treasure hunt, the "continue" callback opens the next popup synchronously, inside the click handler. The finishing popup then shares the window with the one replacing it. The quiz popup has to return early as a workaround, so it cannot finish its own work after the click. Each popup should finish its click before the next step appears.

Right now, in the correct-answer branch, PopupQuizzChasseAuTresor calls animValid, dismisses, and calls interfaceElement.onButtonClick(). In FaireCircuitActivite that callback calls afficherEtape directly: index for the quiz, index + 1 for the augmented-reality popup. That can show the next popup while the old one is still inside its click handler. This is why the quiz has a bare return with a comment saying the next popup may have taken the shared window. I want to drop that guard. Instead, each callback will defer the next step by posting a Runnable to getWindow().getDecorView(). A small private helper in the activity will do this, and it will keep both arguments as they are today. The plain else branch that calls afficherEtape(index + 1, false) has no popup and stays synchronous.

FaireChasseAuTresorActivity needs the same treatment around afficherQuestionSuivante. Because the next step now runs on the next main-looper turn, both Robolectric tests must idle the main looper after performClick before reading the latest dialog. One test checks that the augmented-reality dialog is a different dialog and is showing. The other checks that only question 11 has been recorded as answered.